The settings test that switches the theme to Dark checks the theme label on the old settings fragment. Choosing a night mode recreates the home activity, so that label may not reflect what the user now sees, and the check can pass or fail for the wrong reason. The test should confirm that the screen shown after recreation names the chosen theme.

Right now the test clicks `themePanel`, picks index 0 (Dark) in the latest dialog, and checks that the `NIGHT_MODE` preference holds `MODE_NIGHT_YES`. It then reads `currentThemeName` from the `settings` fragment it grabbed before the click. A night-mode change makes AppCompat recreate the activity, so `settings` probably belongs to the old `home` instance, and its binding is not what the user sees afterwards. That assertion only checks stale state.

I want the check to target the activity that replaced `home`. `ActivityLifecycleMonitorRegistry` can list activities in `Stage.RESUMED`, and I pick the `HomeActivity` that is not `home`. I use the existing `current(...)` helper to get its visible fragment and cast it to `SettingFragment`. Recreation and the label update may need the looper to run, so I wait with `idleUntil` until the text equals `R.string.on`, then assert it explicitly so a failure reports a clear message. I keep the lookup as a small local function because the new activity must be looked up again after idling. I also need to import `ActivityLifecycleMonitorRegistry` and `Stage`. The rest of the test stays as it is: resetting to `MODE_NIGHT_NO`, calling the application's `onCreate`, and expecting the stored `MODE_NIGHT_YES` to be restored.